Two problems show up in the Android push plugin. On devices older than Android 8.0, initialization touches the notification-channel API, which does not exist there. Also, when push registration fails, the "aliyunpush.init" failure event is built from the SDK's error code and message without escaping. If either contains quotes or similar characters, the payload is invalid JSON and JS never hears about the failure. Both should work reliably.

Right now createNotificationChannel fetches the NotificationManager and goes straight to channel setup. Channels only exist from API 26 (Build.VERSION_CODES.O), so on older devices init reaches APIs that are not there. I'll return early when Build.VERSION.SDK_INT is below O, which means importing android.os.Build. That is simpler than checking at every call site. Below Android 8.0 no channels exist, so skipping creation loses nothing. A test can set SDK_INT to N_MR1 and run init, asserting it still returns OK and that the NotificationManager holds no channels. It then resets SDK_INT in a finally block so other tests are not affected.

In the onFailed callback, the JSON is built by gluing errorCode and errorMessage between literal quotes. sendEventToJs parses that string and silently drops the event when parsing fails. I'll pass each value through JSONObject.quote instead. It escapes the contents, and a null becomes an empty string rather than breaking the payload. Building a full JSONObject would also work, but quoting keeps the existing shape and field order with a minimal change. callbackContext.error still gets the raw message. That is fine, since it is not parsed as JSON.